The Quran's total ayah count, 6236, is written out as a bare number in many places: badge checks, leaderboard and session pass counting, and ayah wrap-around helpers. Other magic numbers, such as milliseconds per minute, days per week and the first and last ayah ids, are scattered the same way. These should be named values defined once, so the rules stay consistent and readable.

In BadgeCalculator, the Prophetic Wird badge and the Shade of the Quran badge are each awarded when a set of distinct ayah IDs has a size equal to the literal 6236. The same literal also drives the wrap-around in expandAyahRangeToIdList, getNextAyah and getPreviousAyah, the pass counting in LeaderboardStatsCalculator and SessionManager, and the isPropheticWird check. That check also hard-codes 7, 1001 and 114006. A typo in any one copy would quietly break a badge or a wrap-around with no compile-time signal. So I'll define a single AYAH_COUNT in the wird package, next to expandAyahRangeToIdList, and import it here. I'll do the same in the leaderboard and session code. The minute, week and first/last-ayah literals in the scheduling code get named values too.

Behaviour must not change. The comparison stays an exact equality on set size, and the explanatory comments that mention 6236 can stay. Existing tests for both badges, and for wrapping from the last ayah to the first and back, should still pass unchanged.